The launcher activity's startup code is harder to read than it needs to be. It is cluttered with throwaway local variables, a raw API level number where a named version constant would be clearer, mixed use of `Launcher.this` and `this`, and an import that is no longer used. Separately, the home pager keeps several tab pages alive off-screen at once, which holds memory for pages the user may never open. I want this startup code tidied so it reads plainly and behaves the same. I also want the pager to use its default off-screen retention instead of pinning extra pages.

Right now `Launcher` does its startup work in several places that each add a step of indirection. It fetches `AppDataManager.getInstance()` into a local only to call `init` once. It copies `getApplicationContext()` and a new `ConfigCallback` into locals before passing them to `RequestClient.send`. While building the bottom bar, it aliases `bottomNavigation` as `navigation` and `navItems` as `newItems`, then uses the aliases for the size warning, `items.addAll` and `rebuildItems`, and goes back to `bottomNavigation` for the rest. None of these locals carries meaning. They just make a reader check that two names point at the same object, so I'll call the originals directly.

The notification permission check compares `Build.VERSION.SDK_INT` with a bare 33. The comment above it already explains that POST_NOTIFICATIONS is a runtime permission from API 33. `Build.VERSION_CODES.TIRAMISU` is that same level, so swapping it in changes nothing at runtime and makes the intent visible without the comment. Once the `Context appContext` local is gone, the `android.content.Context` import has no other use in the file as far as I can tell. I'll drop it, but the compiler will tell me if anything else still needs it.

In the splash-ad setup, the code uses `Launcher.this` for `s.n0`, for `AdHelper.loadAd` and for the `SplashAdLoadListener` constructor. That code appears to sit directly in a `Launcher` instance method, not inside an anonymous class. If so, plain `this` is the same object and reads better. I need to confirm the enclosing scope before changing it, because if any of those calls were inside an anonymous type, `this` would silently become the wrong receiver and probably fail to compile against `s.n0`'s parameter. The `CountdownTimer` anonymous subclass just below keeps its own references unchanged. I'll also inline the `SplashAdLoadListener` local into the `loadAd` call. The 2000 versus 10000 total and the 50 ms tick stay exactly as they are.

Inside the timer's tick, when `adReady` is set, the code snapshots `progressTimer` into a local and then synchronizes on it, sets `cancelled` and removes message 1 from its `messageHandler`. I'll read the field directly. The snapshot only matters if `progressTimer` can be reassigned between those three reads. Since the field is assigned here before the timer runs, that is probably not possible, but I'll search for other writes to it before relying on that. If another write turns up, I'd rather keep a single read than risk locking one timer and cancelling another.

The one real behavior change is removing `viewPager.setOffscreenPageLimit(3)`. With that call, the pager keeps up to three pages on each side of the current one created. With the handful of tabs here, that likely means every tab's fragment is built at launch and stays resident. Without it, the pager falls back to its default, so only neighbouring pages are kept. The cost is that a distant tab's fragment may be destroyed and recreated when the user returns to it. So I need to check that the `HomePagerAdapter` fragments restore their state properly and don't assume they were created at startup. The same goes for anything reached through the navigator set up after `setAdapter`.

For testing, the refactors should produce identical behavior. The permission prompt should still appear on API 33 and above and be skipped below. The bottom bar should show the same items with the same "more than 5 items" warning condition. The config request should still be sent, and the splash countdown should still stop once the ad is ready. For the pager, a test should switch between the first and last tabs repeatedly and confirm each page comes back intact after being recreated.